Several methods in CartActivity use names that do not match what they hold. Parameters of the delete, submit and update methods are all called remarksUpdateModel, even though they carry a DeleteModel or a NetSubmitFirstModel and have nothing to do with remarks. The price sum uses msg and units for a cart list and an index. Formatted price strings are called prices1 and prices2. This makes the cart code hard to read and easy to get wrong when wiring up server calls. The names should say what each value is, and the behaviour should stay exactly the same.

The activity reads as if it was copied from a remarks-update screen. getDeleteToServer takes a DeleteModel named remarksUpdateModel, wraps it in a one-element list called remarksUpdateArrayModel, and passes that list to DeleteProcessConsumer. getsubmitFirstToServer, setUpdateToServer and setUpdateToServerFirst each take a NetSubmitFirstModel under the same remarksUpdateModel name and hand it to their consumers along with a second model. PriceCalculation walks a list of NetCartDetails named msg using an index called units, adding up totalPrice and salesPrice. The adapter's bind code and PriceCalculation both format these values with an en-SG currency formatter into prices1 and prices2 before writing them to TextViews.

The names mislead rather than just being short. Anyone reading getDeleteToServer would expect remarks data. In PriceCalculation, "units" reads like a quantity field on the cart item, not a loop position. Since these methods feed models into consumers that talk to the server, a wrong mental picture of what is being passed can lead to passing the wrong model later on.

I plan to keep this to pure renames with no change to logic. Each parameter takes its type's name: deleteModel, and netSubmitFirstModel for the three submit and update methods. The latter matches netSubmitSecondModel, which already sits next to it in getsubmitFirstToServer. The wrapping list becomes deleteList, which fits the existing comment saying the delete request takes a list. In PriceCalculation, cartList and index describe the loop. In both formatting spots, prices1 and prices2 become totalPriceText and salesPriceText, because they are the formatted strings and not the numbers.

I could also tidy related things: replace the indices loop with sumOf, drop the leftover System.out.println, drop the "" + concatenations, or fix the misspelled holder field proiceValue. I'll leave all of them alone. Each one either changes behaviour slightly, such as the log output, or touches names outside these methods, such as the view holder's field, which probably means changing the holder class and its lookups. Keeping the change to local and parameter names means no caller has to change. Kotlin callers could in principle use named arguments, so I still need to check that no call site passes remarksUpdateModel = or msg = by name. If one does, it would stop compiling and would need the new name.

There are no new edge cases, because no expression changes. An empty cartList still leaves both sums at 0.0 and shows 0.00. The comment about floating-point error, where 0.1 + 0.2 is rounded to 0.30 by the formatter, still holds, since the summation and BigDecimal("" + priceSum) formatting stay as they are. The @RequiresApi(Build.VERSION_CODES.N) annotation on PriceCalculation stays in place.

For tests, the goal is to confirm that nothing moved. A PriceCalculation check with a small list, for example totals that add up to 1234.5, should still show 1,234.50 in estimatepriceTextView, and the matching sales total should show in estimatesalespriceTextView. An empty list should show 0.00 in both. For the server methods, a test that captures what DeleteProcessConsumer receives should see a one-element list holding the same DeleteModel instance. The submit and update consumers should receive the same first-model and second-model objects that were passed in. A clean compile across the project covers the named-argument concern.